Screen-density conversions such as dp-to-pixel are still done through the old screen utility class in the base util package. Move the after-sale gift list, and the other views that do the same, onto the shared density helper in the app util package. Sizes and margins must stay exactly as they are now.

In AfterSaleChooseTypeActivity, each gift row gets full-width, wrap-height LinearLayout params and a 10dp bottom margin. That margin is computed with ScreenUtils.dpToPx(10). The goal is to move dp conversions off ScreenUtils in many views, so this file's one call should change along with the rest. That keeps it from being the last user of ScreenUtils, if that class is later retired. The change is only the import and the single call. I'm replacing it with DensityUtils.dpToPx and keeping the same argument, rather than adding a local wrapper or inlining the density math.

The risk is rounding. Other files also use dp2px(float) and getScreenWidth, so I still need to check that DensityUtils.dpToPx rounds the same way as the old method for positive values. Negative values matter too, because one widget passes -15. I also need to check the rest of the project for ScreenUtils imports left behind. A test should confirm that the row bottom margin equals the same pixel value as before at a few densities.